In the reward list, tapping follow on another user's entry should send a follow request, but the adapter's `followRequest` field is declared and never set. Tapping follow therefore hits a null reference and does nothing useful or crashes. The adapter should always have a working follow request ready, so following from the reward list works.

Right now `RewardListAdapter` declares `followRequest` as an `ApiRequest<SimpleReplyEntity>` with no initializer. The click handler reaches it when the tapped item is not the current user, meaning the branch that doesn't open the profile activity. There it calls `followRequest.request(uid, 1, callback)`, and unless some other code assigns the field first, that call dereferences null. I'd rather the adapter own a ready-to-use follow request than depend on the hosting screen to inject one.

I'm switching the field to a dedicated `FollowLoader` that is created inline where the field is declared. That way it exists from construction. The call becomes `requestFollow` with the same uid string, the value 1 and the same `ResultCallback`, so the `onSuccess` handling stays as it is. I also need to update the import. Any other place that assigns or uses `followRequest` as an `ApiRequest` probably needs a look, and so does the loader class itself. A test should confirm that tapping follow on someone else's entry issues the request without an exception and that a successful reply still reaches `onSuccess`.